After a successful login, the user is stored through `MyApplication.userPreferences`, and the message screen is placed into the `idcontent` container. Both should go through `userInfo` and the home activity's `homepage_main_fragment` container. The other screens use that holder and container, so a mismatch breaks login persistence or navigation.

Today the login callback sets `MyApplication.currentUser`, then saves the user and the phone through `MyApplication.userPreferences`. When the flag asks for the message screen, it hides `currentFragment`, swaps `MyMessageFragment` into `R.id.idcontent` and updates `currentFragment`. The home handler and `PersonalFragment` are moving to `MyApplication.userInfo` and `R.id.homepage_main_fragment`. The handler decides whether a user is logged in by reading `userInfo.getPhone()`, so the phone has to be saved through `userInfo` here or later checks will see an empty value. The old container id probably no longer matches the home layout.

I only switch the holder and the container id. The ordering stays the same: the user is saved before any navigation, and `currentFragment` is updated after the replace. The other flag branches in this callback still need a look to see whether they use old ids. A test should log in with the message flag and check two things: `userInfo.getPhone()` returns the saved phone, and `MyMessageFragment` ends up in `homepage_main_fragment` as `currentFragment`.